In the upload-success dialog helper, the string parameter passed through showUploadSuccessDialog and launchFeedback is called isNeedFeedback. It reads like a boolean flag. It is actually parsed as an integer and handed to QJLauncher.launchFeedbackPage as the interview identifier. The misleading name invites misuse by callers and confuses readers. The parameter should be named for what it carries, with no change in behaviour.

Today showUploadSuccessDialog takes a String named isNeedFeedback. It forwards that string, through the scorer click handler, into launchFeedback. There it goes through Integer.parseInt and becomes the first numeric argument to QJLauncher.launchFeedbackPage, next to a feedback scene of 1. The name suggests a yes/no flag, but the value only makes sense as a number identifying the interview being given feedback on. So I'm renaming it to interviewId in both methods and in the lambda. This matches the other naming cleanups in this batch, such as phoneNumber, requestCode and extension.

This is a pure rename. Nothing about control flow, the preference timestamp branch or the parse changes. If a caller passes a non-numeric string, Integer.parseInt still throws as before; the new name just makes the expected value clearer. It's worth checking that each call site really passes an interview ID and not some flag value, because the old name may have misled someone. Java parameter names don't affect callers, so nothing else has to change to compile. A test would confirm that the value passed in reaches launchFeedbackPage as the parsed integer.